Tapping the feedback button on the About screen, or an email address on a contact's detail screen, crashes the app on a device with no email app. Instead, the user should see a short "No email app" message, and the screen should stay open.

Right now sendFeedbackEmail in AboutActivity and sendEmail in ContactsDetailActivity build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. As the existing comment says, only email apps answer that intent, so startActivity throws ActivityNotFoundException when none is installed, and nothing catches it. I could first query the package manager with resolveActivity. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it covers the exact failure that occurs. In the catch I'll show a short Toast reading "No email app". I'll update the comment in AboutActivity to match.

The existing AboutActivityTest only checks the started intent, so I'll extend it. After the current assertions, I'll call checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I'll click about_send again and assert that ShadowToast's latest text is "No email app". ContactsDetailActivityTest gets the same treatment through the list item click for Alice.